The venue details screen currently shows two extra header buttons: "Floor Map" on the left, whenever the venue record has a floor map document, and "Directions" in the centre. The venue screens should not offer these buttons at all. The header should show only what the shared details screen provides. The rest of the screen should work as before: name, address, phone, website, and the static map image that opens the venue in the device's map application. The buttons should also stay hidden after the activity restarts.

Right now the venue details activity overrides setButtonHeader. Its own comment says the header is rebuilt after a restart, and the override calls super and then adds "Floor Map" and "Directions" each time. setLeftMiddleBarButton makes the left button visible with the button_map background, but only when getFloorMapUrl returns something. That URL is the record's AndroidUrl, or "map" if AndroidUrl is empty. setCenterMiddleBarButton always shows the centre button with the template selector background and the title as its text. onLeftMiddleBarButtonClick opens DocumentViewer with the URL under QMBundleKeys.DOCUMENT_VIEWER_DOC_URL. onCenterMiddleBarButtonClick calls showInMapApplication, which is the same action the venueDetailsMapView tap already gives.

The cleanest way to stop the buttons appearing is to drop the setButtonHeader override, so the venue screen stops asking for them. I'll also drop the two click overrides and getFloorMapUrl, since nothing else would use them. I'll keep setLeftMiddleBarButton and setCenterMiddleBarButton as empty public hooks instead of deleting them. They are public, and a subclass or the base class may still call or override them, so keeping the signatures avoids breaking callers I haven't traced. Their comment should say plainly that the venue screens leave these buttons out. The class comment also needs updating so it no longer promises a floor map button and a directions button.

Removing the click overrides means the base QMDetailsActivity handlers apply again. I still need to check that the base setButtonHeader doesn't make the left or centre buttons visible itself. If it did, a bare button with a default click action could appear. showInMapApplication has to stay, because the map view still uses it. The DocumentViewer and QMBundleKeys imports become unused and can go. TextUtils, View and Intent are probably still used elsewhere in the file, but that needs a check before touching those imports. Subclasses that overrode the two hooks or the click methods need a look too, in case any relied on calling super.

A test should open a venue whose record has AndroidUrl set, and another that has only "map" set, and assert in both cases that the left and centre bar buttons are not visible. It should repeat that check after an activity restart. It should also confirm that tapping venueDetailsMapView still launches the map application, and that the name, address, phone and website still bind as before.